The route planner content class types its state holders, snackbar host and remembered-value sentinel with opaque short aliases. Its launched effect also goes through an unclear helper. Nobody reading it can tell that startFilled, endFilled and canContinue are Compose mutable states, or that the snackbar field is a Material 3 SnackbarHostState. Neighbouring screens, such as the route start button and the auth screens, are moving to the real Compose types. This class should follow, so the route planner reads the same way and its constructor accepts the same types its callers already use. Behaviour must not change.

Today RoutePlannerContent2 stores startFilled, endFilled and canContinue as f1_2. It stores the snackbar host as SnackbarController under the field name coroutineScope. In the success and error branches it compares remembered values against an h1_2 sentinel read from m_2.a. The car-updated snackbar effect is started through l0_2.d(composer1, instance, k). None of these names says what it is. The class comments already describe startFilled and endFilled as values read with getValue and unboxed to boolean, which is how Compose MutableState behaves. I want the types to say that directly.

The cause is consistency as much as readability. RouteStartButtonContent now takes a MutableState and a SnackbarHostState. AuthScreenContent and EmailLinkAwaitingContent now build their snackbar host as SnackbarHostState too. If this class keeps SnackbarController and f1_2, callers that share state between the route planner and the start button have to pass one value under two unrelated static types. So I type the three state fields, their constructor parameters and the local copies in both branches as MutableState, and the snackbar field as SnackbarHostState.

For the sentinel I use Composer.Companion.getEmpty() and hold it as a plain Object. The only use is an identity comparison against what the composer returns from its remembered slot, so a narrower type buys nothing. The effect call becomes EffectsKt.LaunchedEffect(instance, (Function2)k, composer1, 0). Two details matter there. The argument order differs from the old helper: key first, then the block, then the composer, then the changed flags. I pass 0 for the flags, which means the key's stability is treated as unknown and the key is compared on every composition. That matches the old helper, which took no flags. The key is still instance and the block is still the remembered CarUpdatedSnackbarEffect, so the effect restarts exactly when instance changes.

I deliberately leave the composer itself alone in this file. The casts to r_2 and the X, h0 and q group calls stay as they are, so n_2 and r_2 remain imported. The sibling files do migrate those calls to startReplaceGroup and endReplaceGroup. Doing that here in the same step would widen the change and mix two risks. I also keep the field name coroutineScope even though it now holds a SnackbarHostState. Renaming it would ripple into every constructor call site and into CarUpdatedSnackbarEffect. It is worth a follow-up, but it is not part of this change.

Other code has to line up. Whatever constructs RoutePlannerContent2 must now pass MutableState instances and a SnackbarHostState; I still need to check each call site. CarUpdatedSnackbarEffect receives coroutineScope, so its constructor parameter probably needs the same type change, and that needs a look. The null behaviour described in the comments stays the same. The constructor still does no null checks, and a null state value still throws when it is unboxed in the success and error branches.

A test should pin down a few things. The class compiles against real MutableState and SnackbarHostState values. In the success branch, a car update runs the snackbar effect once per distinct key and not on every recomposition. canContinue is written on both success and error passes and never while loading. startFilled and endFilled still control the same outputs as before. Comparing this flow with the route start button sharing one MutableState would catch any mismatch in how the state is passed between the two.